The photo picker screens for collage and multi-photo editing are incomplete. Users need to browse photos grouped by album, with each album's cover, name and count, and pick several photos that appear in a strip where each can be deleted. The screen also needs back, clear and start actions, a hint and a banner area. Without this, users cannot reliably choose photos to edit.

This class forwards view ids to the app's resources. Each entry in its id section is a public static final int that points at the matching field in com.fenlatec.effecteditor.R.id, and the section currently ends with seek_bar, txt_count and view_count_shadow. The new picker adapters import com.fenlatec.effecteditor.photoedit.libcommon.R and look up their views through it. BucketListAdapter uses img_bucket_cover, txt_bucket_name and txt_bucket_count. SelectedPhotoListAdapter uses img_photo and btn_delete. The picker activity probably also needs btn_back, txt_title, btn_album, btn_start, btn_clear, txt_select_photo_tip, banner_container, photo_list, bucket_list, selected_photo_list and txt_select_order. None of these ids exist in this class yet, so the adapters will not compile against it.

I could import the app's R directly in the adapters. The rest of the library goes through this forwarding class, though, so I'll add the missing ids the same way. Each one must really exist in the app's layouts, and I still need to check that. I also need to confirm none of these names already appear elsewhere in the id class, because a second field with the same name would break the build. The layouts the adapters inflate, abc_item_bucket_list and abc_item_selected_photo_list, probably need matching entries in the layout section too. The Robolectric PhotoPickerTest covers this: three photos in a "Holiday" folder, newest first, with and without the read permission. It should check that the picker lists the album with the right count, that picked photos show in the strip in order, and that deleting one removes it.